The article/video details pager crashes. Opening a page of type article or video always ends in a NullPointerException after its buttons are set up. Any RestError from the like or favourite calls also turns into a NullPointerException instead of being logged. Separately, the like and save buttons, and updateLike, do nothing when the list holds exactly one design element, so a lone article or video can never be liked or saved. I want pages to render normally, REST failures to be reported without crashing, and like/save to work whenever the list is non-empty.

Right now, instantiateItem handles both the article and the video branch. Each one sets up the button layout and calls initLikeSaveShare, then ends in an unconditional `throw new NullPointerException()`. So every article or video page throws before the method reaches the code that adds the view to the container and returns it as the key. No such page can be shown. The throw has no purpose. It is not guarding anything, since the work before it has already finished. The fix is simply to drop it so the branch falls through to the shared return path, which isViewFromObject relies on.

The catch blocks for RestError in the favourite add/remove path and in updateLike do the same thing. They discard the real error and throw a fresh NullPointerException, which hides the cause and crashes the app on a recoverable network failure. I'll have them call restError.printStackTrace(), so the failure shows up in logs and the UI stays up. I could route the error to a user-facing message instead. But nothing in these catch sites points to an existing error-reporting hook, and logging is the smallest behaviour that stops the crash. A toast can come later if wanted.

The second problem is an off-by-one. updateLike and all six click listeners check `designElementList.size() > 1`. The updateLike Javadoc says so explicitly: "more than one item". But the listeners index the list with `designElementList.get(pos)`. The real requirement is that the list is non-null and non-empty, so a single-item pager should work too. I'll change every one of these checks to `> 0` and update the Javadoc to say "at least one item". I'm not switching to a check like `pos < size()`. The existing checks only test the list's size, and widening the check to something else changes the meaning more than the bug calls for. Still, pos being in range remains an assumption of the surrounding code, and I should confirm that pos always comes from the adapter's own position.

Edge cases: with exactly one element, like and save on the article and video button rows (button, top and bottom variants) now send requests. Previously they silently did nothing. With an empty or null list, they still do nothing. The like handlers parse the count from text between "(" and ")" in buttonLikeText. That parsing is unchanged, and it would still fail on a label without parentheses. That is outside this fix, but worth remembering.

Nothing outside this adapter needs to change. The throws and the size checks are all local. I should look at callers of updateLike to make sure none depended on it refusing single-item lists. The behaviour should only widen, so that seems unlikely.

For tests, I want instantiateItem to return the added view without throwing for both "article" and "video" metadata. A one-element list should dispatch a like request and a favourite request when the relevant buttons are clicked. An empty list should dispatch nothing. A RestError thrown by the request layer should be swallowed and logged rather than propagate as a NullPointerException.